The children-state enum for account combo items is referred to everywhere as NewAccountSelectionUtil$AccountComboItemChildren. That awkward dollar-sign name is hard to read and ties the enum to an unrelated utility. Every user of it, including AccountItemSource, should refer to it by a plain standalone name instead.

AccountItemSource decides each account's children state from whether ApplicationContext reports any sub-accounts. Accounts that have them start as CLOSED_NOT_FETCHED and the rest get NONE. The logic is fine. The issue is only the name of the type: NewAccountSelectionUtil$AccountComboItemChildren reads as if it hangs off a util class, though nothing in these uses depends on that. I want the enum to stand on its own as AccountComboItemChildren, with the same constants NONE, CLOSED, CLOSED_NOT_FETCHED and OPENED, so that identity comparisons such as those in isShown and the renderers behave exactly as before.

This is a pure rename, so every reference has to move together. That means AccountComboItem's field, constructors, getter and setter, AccountComboItemList, both renderers, AccountItemSource, and the test. Any other references still need a look. I would rather not keep an alias in the old location, because two names for one enum invite mixing them. The existing test assertion, that a childless account reports NONE, should simply keep passing under the new name.